Several manager methods still carry a trailing "2" in their names: getShiftOffers2 and getShiftTradeCounts2 on the shift trade manager, and getUpcomingShifts2 and updateCalendarSettings2 on the schedule manager. Nothing in the names says what the suffix means, and it makes call sites confusing. The wanted outcome is plain names for these methods, with no change in behaviour for the view models and other callers.

In ShiftTradeManagerImpl, getShiftOffers2 forwards the workspace id, brand ids, offset, limit, the pending-action flag, comma-joined offer actions, the date range and the status to schedulingApisExecutor.getShiftOffers. getShiftTradeCounts2 calls getShiftTradeCounts on the executor and maps the response to shiftTradeCounts. The method bodies are fine. Only the "2" suffix is the problem, since it hints at a second version without saying how it differs. I'm renaming to getShiftOffers and getShiftTradeCounts and leaving the bodies alone.

The rename has to reach every place that uses these names at once. That means the ShiftTradeManager interface declarations and the impl overrides. It also means the callers: ShiftTradeViewModel.getShiftTradeCounts and the non-pool branch in AbstractShiftTradeViewModel. Probably any test fakes or mocks of the manager need the same change. I'm renaming getUpcomingShifts2 and updateCalendarSettings2 in ScheduleManagerImpl the same way, together with its interface and callers.

Before renaming, I need to check that each interface has no leftover unsuffixed method with the same signature, which would clash. No new behaviour comes in, so a test only has to show that the view models still call the renamed manager methods with the same arguments and get the same mapped results.